The peripheral provider exposes the main camera and media store through getter-style functions, while Kotlin callers would rather read them as `camera` and `mediaStore` properties. The instrument provider is also module-internal, so code outside the module cannot use it. Both should be usable from outside.

Right now `getCamera()` and `getMediaStore()` each build a fresh chain on every call. The chain flatMaps the `connectedDevicesStream` relay into a `peripherialSingle` lookup on the drone, then applies `take(1).singleOrError()`. As the doc comment says, it waits for a first snapshot and never fails on empty. I want property access without changing that behaviour, so I use a custom `get()` rather than a stored initializer or `lazy`. Each read still yields a newly assembled Single, exactly as each call did before. Java callers keep seeing `getCamera()` and `getMediaStore()`, since that is what the property getters compile to.

Every Kotlin call site of the two functions needs updating to the property names; the compiler will find them. I am also making `InstrumentProvider` public instead of internal. Its constructor takes the relay of `DeviceDiscovery.ConnectedDevices`, and its public members and their types still need a look to confirm they are not module-internal. A test should pin down three things. Reading `camera` or `mediaStore` before the relay has a value emits nothing until a snapshot arrives. It then emits exactly once. A snapshot without a drone yields Optional.None.